The class-editing screen has small, needless indirections. A radio group field is copied into a local alias just to read the checked position, and the content resolver is declared on one line and assigned on the next. I want these simplified for readability, with behaviour unchanged.

In updateClass, the code copies the field rgActiveStatus into a local called rg. It then finds which child of the group is the checked radio button and uses that child's index as active_status. The index is -1 when nothing is checked. The alias adds nothing, so I'll call indexOfChild and getCheckedRadioButtonId on rgActiveStatus directly and keep the explanatory comment. In copyStudentData, ContentResolver cr is declared on one line and assigned from getContentResolver on the next, which reads better as a single initialised declaration.

Neither edit changes behaviour. The same view is looked up and the same resolver is used for the students query filtered by class_id and active_status = 0. A single-line call chain is still readable, so I see no need for a helper method. Other edits across the project probably follow the same cleanup theme. Any test should confirm that active_status still stores the checked position, or -1, and that copying students to a new class works as before.